The login SDK's shared helpers are called through names that are hard to read or guess. String lookup goes through `StringUtils.getString3`. The translation helper is called `translate` in one screen and `getText` in another. The login callback, the click binding, the state binder and the theme colours each have odd or inconsistent entry points. Every screen that uses these helpers, the account chooser included, should call them through one clear, consistent set of names. Readers and new screens then don't need to guess which variant applies. What users see, including text, toasts and login flow, must not change.

Today the account chooser dialog builds its strings with `StringUtils.getString3` as the fallback for `I18nUtils.getString`. This covers the toast shown when the fragment cannot be added, the action bar title, the login-success toast and the generic login-failed toast. The success path calls `loginCallback.onLoginSuccess(token)`. The failure path reads the public `errorMsg` field off `ApiException2`. The account item adapter hands its extra info rows to `infoText.setData`. None of this is wrong in behaviour. It just leans on names that are being tidied across the SDK, so this file has to move with them or it stops compiling.

I'm updating call sites rather than leaving the old names as aliases. Keeping both spellings would bring back the confusion the cleanup is meant to remove. The other screens are moving the same way: `translate` and `getText` become `getString`, `ThemeColors` is reached statically, `RxView.a` becomes `clicks`, and `LoginCallback` gives way to `LoginResultListener`. In this fragment that means `StringUtils.getString`, `accept` on the login callback, `getErrorMessage()` on `ApiException2`, and `bindData` on the info text view. The i18n keys and fallback resource ids stay exactly as they are, including the odd `epassport_login_fail` key without the `ep_sdk_` prefix. Changing a key would alter what users see.

The part I need to be careful with is the login callback contract. The comment says a false return means the callback did not take over, so the SDK shows its own success toast and finishes the host activity. A true return leaves both to the callback. `accept(token)` has to keep that boolean meaning. I should check that the listener type behind `loginCallback` really returns a boolean with the same sense, not a void consumer. For the error message, I should confirm `getErrorMessage()` returns the same server text the field held and doesn't add a fallback or null handling of its own. Likewise, `bindData` should render the list the way `setData` did, since the divider visibility still depends on `exDataList.size() > 0`.

Beyond this file, every other caller of the old names needs the same treatment. That includes the sign-up fragment, the bind-phone hook, the login fragment with its setter, and any remaining uses of `getString3`, `errorMsg` or `setData` elsewhere. A project-wide search before building is the safest way to catch them. Implementations of the old callback interface in host apps probably need updating too, since that name is public.

Tests should pin down the behaviour rather than the names. The chooser's title and toasts should resolve to the same strings as before for both translated and fallback cases. A callback returning false should still trigger the success toast and finish the activity, and returning true should do neither. An `ApiException2` should still surface its server message, while any other throwable shows the generic login-failed text. The divider should appear only when there is at least one info row.